The data layer calls RxJava and Retrofit through short, meaningless method names like `b`, `b0` and `c0` instead of their public names. This makes the shared base repository hard to read and maintain. It should use the standard library method names, with the same behaviour as today.

In the base class, the fallback chain ends with `b0(throwable -> returnOriginal(fallback, throwable))`. `getService` and `getCachedService` both call `b(service)`, on the session Retrofit and on `getRetrofit(true)` respectively. From how they are used, `b` is probably Retrofit's `create`, and `b0` is probably the RxJava `onErrorResumeNext` overload that takes a function. I'll switch to those names. On the lambda I'll give the parameter an explicit `Throwable` type, because `onErrorResumeNext` is overloaded and an untyped lambda may be ambiguous between the function and the publisher forms.

Subclasses carry the same short names, for example `c0`, `I` and `b`. Their call sites, and a stray `app.rx.Observable` import, need to move to the standard names too, or the build breaks. Some also switch helpers to `persistResult` and `getFromCacheAllowEmpty`, so the base class probably has to offer those; I still need to check it. A test should confirm that an error still resumes through `returnOriginal` with the fallback, and that `getService` still uses the session Retrofit.